The scene class that runs the world view no longer builds. It still calls the sprite, stage-screen and menu-item classes by names those classes have dropped, so the game cannot be compiled or run. The world view, the tool cursor, the scroll arrows, the drag pointer, item titles and the way a sub-screen opens and closes should all work as they did before. Nothing the player sees should change: which cursor frame each tool shows, when a stage opens from a highlighted item, and how the fade back to the world ends a stage.

The scene drives several sprite objects. The cursor is set to one of several frames per tool, started or stopped, stepped each frame while the panel is open, painted next to the selected item and next to the list row, and disposed of on release. Three cells hold their own sprites: the two arrow cells and the drag pointer. All three are switched on at init, and the two arrow cells are asked whether a given animation id is already playing before they replay it. The scene also clips sprite drawing to the view area, reads the selected item's current animation to decide whether to restart animation 9, and asks the item for its title for the panel label.

None of those calls match the current classes. AnimatedSprite no longer offers setViewArea, setActive, animate, setAnimation, getAnimation, freeze, draw, dispose or isShowing. The stage screen has renamed its entry points and its state field. GameScreen now keeps `stage`, so the scene's checks for stages 1 and 3 have to read that field. I keep the values the same. The other stage calls map across as follows: open becomes enterStage, start becomes showPopup, enter becomes showBanner, leave becomes leaveStage, and handleKey becomes handleEvent. The item title is now read with getName. GameScreen now declares `pending` as a public static boolean, so the fade code that reads and clears it still compiles.

I am mapping each call onto its current counterpart and leaving the scene's logic alone. The alternative the code invites is to add the old names back to the sprite and stage classes as thin wrappers. That would keep two names for each operation, and the stage screen has already been moved onto the new item and progress names (items, objectIndex, cell.cellX, isCompleted), so the scene should follow the same vocabulary. Most of the sprite names map one to one. A few need care. setActive(true) becomes restart(), which should start the arrow and pointer sprites from their first frame. The tool-2 case used freeze() and now uses stop() followed by setRepeat(false). I still need to check that stop() leaves the sprite on frame 2 rather than rewinding it, because tool 0 also uses stop() and expects to sit on frame 0. The animation-9 check now reads getFrameIndex(), and I have to confirm that it returns the same thing getAnimation did, or the held-item animation will restart every frame.

Some behaviour stays exactly as it is. paintRightArrow checks and replays animations on leftArrow, and paintUpArrow does so on rightArrow. I am renaming the call and not touching which cell each method uses. The arrow cells only exist when arrowsEnabled() is true, and the fade path still swallows any exception from leaving a stage before it clears `pending`. Neither changes here.

Other files have to agree with these names. AnimatedSprite needs setClip, restart, update, setFrame, getFrameIndex, paint, release and hasSelection. The menu item needs getName. GameScreen needs enterStage, showPopup, showBanner, leaveStage, handleEvent and the `stage` field. Popup, GameCanvas and SpriteRenderer should be checked for calls to the old names too. GameCanvas already calls GameScene.handlePointer and reads GameScene.mode, so those two must stay as they are.

A test should first confirm that the project builds. It should then check that setTool(0) through setTool(3) leave the cursor on frames 0 to 3 with the right running state, and that tool 2 does not repeat. Pressing key 9 on a highlighted item with an action should enter that stage and show its popup. The end of the fade should call showBanner when nothing is pending, or call leaveStage and clear `pending` when something is. Each arrow direction should start its animation once and not restart it on every paint.